The receipt list screen in the refined-oil part installs its own load-view factory, CustomLoadViewFactory, before building its pull-to-refresh list. Other refined-oil lists, such as the waybill status pages, install a different one. The receipt list should use the shared refined-oil factory so its loading, empty and error views match the rest of that part.

ReceiptListFragment calls the static MVCHelper.setLoadViewFractory with a new CustomLoadViewFactory just before it creates the MVCUltraHelper over the PtrClassicFrameLayout. The existing comment warns that this setter is static, so it applies to every helper in the process. The waybill list pages make the same call with LoadViewFactory from the same custom package. Whichever screen builds its helper last decides the factory for helpers built after it, so the load views can differ depending on which screen the user opened first. I will point this fragment at LoadViewFactory and fix the import. Then every refined-oil list sets the same factory and the order no longer matters.

I could drop the call here and rely on another screen having set the factory, but the receipt list can be opened first, so it keeps its own call. Other references to CustomLoadViewFactory still need a look before that class goes away. A test should open the receipt list and check that its empty and loading views are the ones produced by LoadViewFactory.